Gender_Activity, like the app's other screens, extends an unclearly named base class imported as b.b.k.h_2. This hides which framework type the activity really is. It should extend the standard AppCompatActivity so readers and tooling can see its real parent and use its documented API.

Today Gender_Activity extends h_2 from b.b.k. Its fields are the male, female and both layouts, a submit icon and an AdView, and its Javadoc says only the male layout starts VideoCallActivity. The base name says nothing about what the class is. The same import and superclass appear across the other activities: Age_Activity, Settings_Activity, VideoCallActivity, StartActivity, EditProfile_Activity and more. So the fix should be one consistent swap to androidx.appcompat.app.AppCompatActivity in every screen, not a per-file alias or wrapper.

For this file I am probably only changing the import and the extends clause, assuming the body calls nothing that exists only under an unclear name. I still need to check that before I rely on it. EditProfile_Activity shows the risk: its p() becomes getSupportFragmentManager(). So I will scan Gender_Activity for similar short-named inherited calls. A test should confirm the screen still inflates, shows its ad and that the male layout still opens VideoCallActivity.